The promotion mapping no longer compiles against the updated promotion domain model and DTO. The model has renamed several fields and now expects a date-time for expiry, not a plain date. The DTO exposes its pool and code checks as properties instead of methods. Promotions should map onto the current model again, with the same code-detail rules and the same field values as before, so the feature builds and behaves as it did.

Today `toPromotionCodeDetails` returns `PromotionCodeDetails.None` when there is no code type. The pool check comes first, so `Available` wins even when a valid code is also present. If there is no pool but the code is valid, it returns `Downloaded`. Both checks are called as `hasPoolUuid()` and `hasValidCode()`. The main mapping fills `promotionCodeDetails`, `sortIndex`, `joinDestination`, `expirationDate` and `promotionName`. In the reworked model and DTO these no longer line up. `None` is now reached through an `instance`, the checks are properties, and the target fields are called `codeDetails`, `sortOrder`, `actionUrl`, `expiresAt` and `parentPromotion`.

I'm keeping the decision order exactly as it is: no code type gives None, a pool gives Available, a valid code gives Downloaded, and anything else gives None. Only the call sites change. The one real conversion is expiry. `validDate` is nullable, so I use `validDate?.toLocalDateTime()`. That keeps a missing date as null and does not invent one. What time of day that conversion gives still needs a look. The infobox mapper turns its LocalDate into a LocalDateTime with `atStartOfDay`, and the two should probably agree. Other callers of the model's old field names will need the same renames. Tests should pin down the None, Available and Downloaded cases, including a promotion that has both a pool and a code. They should also cover a null expiry, and check that sort index, destination and promotion name land in their new fields unchanged.